The engine's extra-values interface, `Extra` with its nested `Mixin`, lives in a package named `extra`. That name should become `extras`, and every implementer and user has to follow it so the code still compiles. Code outside the engine that refers to `extra.Extra` will need to switch to `extras.Extra`.

Right now `RenderContext2DImpl` implements `extra.Extra` and builds its `contextHolder` as `new extra.Extra.Mixin(null, 1)`, with the package written out in full instead of imported. `Voice` in `app.audio` does the same with its `holder` field, and the `Stateful` interface in `registry` extends `extra.Extra` and mentions it in its Javadoc. Once the source file's package declaration changes to `extras`, every one of these fully qualified references breaks. The fix is to rewrite each qualifier to `extras`. Adding imports is the other option, but keeping the existing fully qualified style keeps each edit small and the same across files.

Nothing else in the constructor should change: the same `Mixin` arguments, the same logger and trace setup, the same `AffineMatrix`/`ObjectPool` fields. Other users of `extra.` probably exist, including string-based lookups or reflection by class name, and I still need to search for them. The check that matters is a full build with no `extra.` qualifier left, plus the existing render and audio tests passing unchanged.